SalesInquiryActivity, and similar screens elsewhere in the app, still write an explicit cast on every view lookup, such as (TextView) or (EditText) placed before findViewById. Since findViewById became generic, the compiler and lint flag these casts as redundant. They clutter view setup and make it harder to read. Every lookup site should assign the result of findViewById straight to its typed field. Behavior and resolved types must stay exactly the same. The goal is to clear the warnings and make view binding code consistent across activities, fragments and adapters.

In SalesInquiryActivity's view setup, most fields get their values through a cast on the lookup. mTitle, mTip, mCarSeriesName, mPreferentialPrice, mCarDesc, mSendCodeBtn, mCityName and mCommitBtn are cast to TextView, and mPhoneNumber and mCodeNumber to EditText. mCloseActivity is cast to ImageView, mCarImg to AHPictureView, mCityListBtn to RelativeLayout, and mLoadingView to AHErrorLayout. Some lookups, like mSuccessLayout, mSalesInquiryLayout, mCarSeriesLayout and mVerCodeLayout, already have no cast, so the file is inconsistent even on its own terms.

The casts are left over from when findViewById returned View. With the generic signature, the type parameter is inferred from the assignment target. Each of these fields is declared with a concrete type, so the inferred type matches the old cast and the cast adds nothing. Removing them is purely a source cleanup. The runtime checkcast is still emitted because of the generic return, so a mismatched layout still fails with ClassCastException at the assignment from the lookup. Behavior does not change.

I prefer to drop the casts rather than suppress the lint warning. Suppression would leave the noise in place and let new code copy the old style. I also won't switch to view binding here: that would mean layout and build changes across many screens, which is far more than this task needs.

One edge case matters. Inference works only when the target type is known. In this file every cast result goes straight into a typed field, and the follow-up calls (setImageWidth, setInputType, setErrorType, setActionListener) depend on the field's declared type, not on the cast. I still need to check that each field's declaration really is the specific type and not View, or calls like mCarImg.setImageWidth stop compiling. Casts inside an expression or used as a method argument would need to stay, but none appear here.

The same cleanup belongs in the other places that still cast. NotificationFragment and PCSignInFragment cast getView().findViewById. UserInfoCollectAdapter casts into its ViewHolder fields. UserInfoCollectPageFragment casts mRootView.findViewById, and it also casts bundle.getParcelable to PageItemEntity, which is generic in the same way. Other files across the project probably need the same pass. I'll leave the existing explanatory comments in those fragments alone. The cast on holder = (ViewHolder) v.getTag() stays, because getTag returns Object.

No new behavior needs a test. The key check is that the project compiles with every field keeping its declared type. A smoke run of the inquiry screen should confirm the car image, the phone and code inputs, the city picker and the loading layout still bind and respond the same way, including the code input's four-digit length filter and the phone input's eleven-digit one.